Places can only be saved from the device's current GPS fix on the selection screen. Users want to save any point they pick on the map: long-pressing somewhere should save it as a place and show the same "Saved Location" toast. The saved place should get the same kind of title as a current-location save, either the address or the time and date, so the saved list stays consistent.

Today getLocationTitle is an instance method on SelectionActivity. It builds a Geocoder from the activity's own getApplicationContext() and formats the title from the address. If there is no usable address, it falls back to an "HH:mm yyyy-MM-dd" timestamp. The map screen needs exactly this logic for a long-pressed LatLng. But it cannot call an instance method of another activity, and creating or passing a SelectionActivity instance would be wrong. The only thing the method uses from the activity is a Context for the Geocoder.

So I make it static and take a Context parameter. The Geocoder is built from context.getApplicationContext(), so passing an activity does not tie it to that activity. The call site in the location-fix path changes to pass this. I'm not copying the title logic into the map screen, because two copies would drift apart. The map screen also calls SelectionActivity.saveLocation statically, so saveLocation probably needs to become static too, and what it touches needs a look. A test should check that a point with no address gets the timestamp title and a point with an address gets the address title.